The try command picks its outcome with a hard-coded bound of 2 rather than the size of the results table. If anyone adds or removes an outcome, some results never appear or the roll goes out of range. The pick should always cover exactly the defined outcomes.

TryCmd builds a local chat message from the sender's name and arguments. It appends one entry from the results array, red "Не удачно" or green "Удачно", chosen with new Random().nextInt(2). The literal 2 only works because the array has exactly two entries. The Javadoc even restates that coupling by naming nextInt(2). If someone edits the array, a third entry would never be rolled. Shrinking it to one entry would throw ArrayIndexOutOfBoundsException about half the time. Using results.length ties the bound to the data and keeps equal odds for every entry. A separate size constant would just be a second place to keep in sync.

The comment should drop its mention of nextInt(2) so it doesn't go stale, while still stating that index 0 is failure and index 1 is success. Nothing else in the class needs to change. With two entries the behaviour stays the same. A test could fix the Random seed, or run many rolls, and assert that every index appears and none falls outside the array.